The server base address is typed out as a string literal in several places: in bbActivity's session check and in each request type that RequestCreator builds. Pointing the app at another deployment means hunting down every copy. It is easy to miss one, and then requests and analytics would disagree. One shared definition is wanted.

Right now onStart in bbActivity tests whether the literal endpoint string contains "deploy", and only then starts the Flurry session. Because the string is a hardcoded copy, the check is always true and says nothing about the server actually in use. RequestCreator repeats the same literal in a local searchutl in each case I touch: SEARCH, BOOK_OFFERS, BOOK_ADD_TO_WISHLIST and GET_WISHLIST. I'd rather not give each class its own field, so I'll reference one shared base-URI constant from both places. That way the activity's check and the request URLs follow whatever address is configured.

The "deploy" test keeps working as before as long as the shared value still holds the same address. Whether the else branch can run now depends only on that value. While I'm in RequestCreator, I'm also dropping the (String) casts on search.get. That is probably fine, since the map seems to be typed for String values, but I should confirm it. A test should check that each built URI begins with the shared base and still carries the same query format.